File handling on the study-material screens calls two separate helper classes that overlap: extension detection, YouTube id extraction, MIME lookup and the download-and-open actions live in a separate file-helper class rather than the shared app helper the rest of the app uses. Two copies of the same rules can drift, so an attachment could be classified or opened differently depending on which screen shows it. I want the material gallery and the material list to use the one shared helper. Every attachment type, including the secure-flag PDF path, should behave as it does today.

The gallery activity reads each attachment's extension through `com.fensaro.Utils.FileUtils.getFileExtension` and picks a thumbnail from it. Images, videos, documents and audio get their own icons or loaders, and anything else is treated as a YouTube link whose id comes from `FileUtils.getYoutubeVideoId`. On click it looks up the extension again and routes to the matching action. Video, document and audio files go through `FileUtils.downloadAndOpenFile`. PDFs go through `FileUtils.downloadAndOpenSecureFile` together with the attachment's secure flag. Web URLs open `YoutubeViewPlayerActivity`. After `setCurrentItem`, the action button is chosen from the same extension helper. The list adapter does the same with `FileUtils.downloadFile`, `FileUtils.downloadPdf` and `FileUtils.getMimeType`.

The problem is duplication, not a wrong branch. `AppUtils` in the same package already has `getFileExtension`, and it returns "" when there is no dot and lowercases the result. So the two screens could disagree with other parts of the app about what counts as a given type. I am moving every file-related call on these two screens onto `AppUtils`. In the activity, `downloadAndOpenFile` becomes `AppUtils.downloadFile`, `downloadAndOpenSecureFile` becomes `AppUtils.downloadFileWithSecurity`, and the extension and YouTube-id calls keep their names. In the adapter, `downloadPdf` becomes `AppUtils.openSecureFile`. `AppUtils` does not have a MIME lookup yet, so I add `getMimeType` there, built on `getFileExtension` and returning "" when the type is unknown.

I could keep `FileUtils` as a thin wrapper that forwards to `AppUtils`, the way `RowColorHelper` forwards to `AppUtils.getCardColor`. That would spare the call sites, but two entry points for the same behaviour would remain, and that is the thing I want gone. Switching the callers directly is cleaner. In the activity I keep the fully qualified `com.fensaro.Utils.AppUtils` style that the code already uses. That keeps the edit mechanical and leaves the imports alone. The adapter imports the class, so there I swap the import.

Some edge cases need checking. All the comparisons use `equalsIgnoreCase`, so the lowercased extension from `AppUtils` changes nothing there. An attachment with no extension gets "", which is not null, so the comparisons cannot throw. Such an attachment falls through to the YouTube thumbnail branch, and on click it reaches the `Patterns.WEB_URL` check or the premium toast. I still need to confirm that the old helper treated URLs with query strings or fragments the same way, because a trailing "?x=1" could change which branch is hit. The secure flag also needs a look. The activity passes `getSecure()` straight through, while the adapter compares the string to "1" and passes 1 or 0. I have to check that `downloadFileWithSecurity` accepts the type the activity gives it and reads it the same way.

Other callers of `FileUtils` probably exist across the project. They need the same switch before the old class can be retired, so a project-wide search comes next. The download paths do not change. The activity still builds them from `CommonUtil.getDownloadPath(context) + fileName`, and the adapter from `getDownloadDirPath` with its name-dot-type rule for documents and audio.

Tests should pin down a few things. Upper- and lower-case extensions must map to the same thumbnail and click branch, with "pdf" alone taking the secure path and "odf" handled as a document. A name without an extension should fall through as described. YouTube id extraction must give the same id for the usual watch and short-link forms. `getMimeType` should return "application/pdf" for a .pdf name and "" for an unknown extension. The secure flag must reach the secure open call unchanged for both "1" and "0".